The partitioner for the DMS image map update passes boundary positions to the reader unchanged. Those boundaries are 1-based first and last case positions, but the reader starts from a 0-based index and stops before its end value. Each partition should cover exactly its own cases.

Today getItemsAtPartitionBoundaries in InSspDmsImgMapUpdatePartitioner hands back the list it receives untouched. The list alternates between each partition's first and last case, counted 1-based. The reader, however, treats fromValue as a 0-based start index and toValue as an exclusive end. Feeding it the raw values therefore shifts every start one position late, so the first case of each partition is probably skipped. The end value happens to line up, because a 1-based last position equals the 0-based exclusive bound.

So only the start of each pair needs adjusting. I build a new list in which every even index (a first position) gets one subtracted and every odd index (a last position) stays as it is. I prefer this over changing the reader, which other partitioners may share.

A test should give pairs such as 1..10 and 11..20 and expect 0,10 and 10,20. The list should be assumed to have even length.